When an incident's edit form has both a customer site field and a contact site field, each showing a site, the form keeps the wrong site widget. After the contact site field is built, the form's customer site widget is no longer the one actually placed on the form. Whatever the form later does with the customer site, such as filling it in or reading it back on save, then acts on a widget the user never sees. Each site field should keep its own widget, however many site fields the screen has.

In TicketFormBuilder, the "personSite" branch builds both a customerSiteWidget and a contactSiteWidget every time it runs, and only then checks panelId to decide which one to set up. A screen with one site field hides the problem. With two, the second call (the contact site) creates a fresh customerSiteWidget as a side effect. The field that already sits on the form under "customerSite" is then no longer the object the builder holds in customerSiteWidget. The same happens the other way round when the contact field comes first.

My fix is to create each widget only inside its own branch. The customer widget is created where panelId equals "customerSiteDetails", and the contact widget in the other branch. I considered guarding creation with a null check so it happens once, but that keeps the coupling and would reuse a stale widget if the builder ever rebuilds the form. Creating the widget where it is configured is the simplest, and it matches how the rest of the branch already splits on panelId. One thing I still need to check: a screen with only a contact site field now leaves customerSiteWidget null. Any code that touches it unconditionally should probably be looked at. Per branch, the setup is unchanged: setFieldID when a site exists, and otherwise the existing fallback, which may start a loader.

The test needs to recreate the two-field case against the test server store. It copies the customer onto the ticket as the contact and gives each a site. It adds a "customerSite" and "contactSite" row to the incident view screen layout, named "customerSiteDetails" and "contactSiteDetails" so panelId routes each one correctly. It adds matching panels to the custom metadata, holding a personSite widget field with the same id. Then it logs in, opens IDGAA1, chooses edit, waits until the contact site widget is registered in widgetsById, and uses assertSame to check that the "customerSite" entry is the same object as formView.customerSiteWidget. That identity check is the real regression. Checking equality or mere presence would miss it.

The test changes shared metadata, so teardown must clear MetadataRepository.customViewCache and screenLayoutCache. Otherwise the cached incident layout with the extra fields would leak into later tests. That needs the MetadataRepository import, along with the Gson imports for building the JSON.

I wait until contactSite is present rather than customerSite, because the bug only shows once the later widget has been built. Checking straight after the customer field could pass too early.